A user with no licence of their own, one who has just launched the app or is on a trial, lands on the Extend Protection purchase page. Today that page only offers to buy. Such a user may already have an account with a licence, and they have no way to sign in from there. They should be able to sign in from that page and, once signed in, end up on the main screen.

Right now ExtendProtection reads the LoginConsts.OOT extra and uses it only to choose the hint text, either starting or extending protection. It offers no sign-in path. LoginOIDC already handles sign-in from several pages, keyed by a from-page constant. Its completeLogin sends the setup-account, the two IAP pages and the safetynet auto-login back to TMPWPMainActivity. So I'll put a sign-in button in the layout, hidden by default, and make it visible only when isOOT is true. A user who already has a licence is extending it and doesn't need the entry. The click builds LoginOIDC with FROM_OOT and setAutoAction(true), and passes the stored OIDC id tokens and the client token from SsoUtils. That lets the fragment reuse an existing SSO session where it can, and open the login page otherwise. I'd rather reuse the fragment than start a separate login activity, because it keeps this page as the host that the sign-in closes.

Alongside this, LoginOIDC needs a FROM_OOT case in completeLogin so it lands on the main screen. The layout also needs btn_sign_in. Tests should pin that the button only shows for OOT and that a FROM_OOT sign-in ends on the main screen. A stored client token should also round-trip through SsoUtils.getClientToken.